The community tests do not yet cover paid topic articles. Nobody checks that an article such as 7102 refuses a coin unlock when the user has too few 伊币, stays locked afterwards, and then opens for a score payment. That unlock path could break without any test failing.

CommunityTest drives the community view models through `vm(...)` and `.done()`, and it has no scenario for a locked article. ArticleDetailViewModel exposes `unlockByCoin`, `unlockByScore` and `getArticleDetail`, each feeding its own LiveData model. I want one test that walks the whole path. First it tries coins with "80" when the logged-in user, 小芳, probably holds 50, and expects the error text "伊币不足". It then reloads the detail and checks that `unlock` is still false, so a failed payment cannot leak access. Next it pays in score with "60", which is the first-unlock discount out of her 880 points, and expects no error. A final reload should show `unlock` true.

Reloading after each payment matters, because it checks what the backend stored and not just the response to the unlock call. The fixture data behind 7102 and the user's balances probably needs to be added or checked elsewhere for this test to pass.